The base class for payment activities talks to its promise library, logger, HTTP client and event bus through short, unclear names like `lIIllI`, `lII_2`, `I.lI`, `lIIll` and `ll`. Anyone reading `finishWithTask` or `queryResult` has to guess which library call each one is. That makes the payment result flow hard to review or debug, even though the flow itself is not in question. I want this class to name its collaborators by their real library types and calls, with the way payments finish left exactly as it is today.

Today `PaymentActivity` does three things. `finishWithTask` registers success and failure callbacks on a task. Success finishes with code -1 and no transaction id. Failure logs the error, converts it through `HuaweiInitializer.Companion.convertException` and finishes with code 5. `finishWithPaymentResult` sets the activity result, posts a `PaymentEvent` on the event bus and then calls `finish()`. `queryResult` runs a background loop that calls the supplied query function against `PaymentApi`. It retries once a second while no more than 10000 ms have passed since the start, and stops when a successful response carries an `IntStatus` whose status is 2. Success finishes with -1 and keeps `tranId`. A timeout or request error finishes with code 6, still carrying `tranId`. None of that logic is wrong. The problem is that every library touchpoint goes through a name that tells the reader nothing.

The fix is to refer to these collaborators by their real names. The task type becomes Kovenant's `Promise`. The two callback registrations become `KovenantUiApi.successUi` and `KovenantUiApi.failUi`, so it is explicit that both handlers run on the UI thread. That matters because they call `setResult` and `finish`. Logging becomes xlog's `Log.i`. The query function returns a retrofit `Call<IntStatus>`, and `execute()` yields a `Response`. The event bus call becomes `EventBus.getDefault().post(...)`. Each replacement is a one-to-one swap of the same call at the same position with the same arguments. Ordering, argument masks and result codes do not move.

I am deliberately not restructuring anything while I am in here. I am not collapsing the anonymous `Function1` classes into lambdas or rewriting the loop. Mixing a naming cleanup with behaviour changes would make it much harder to confirm that the payment outcome is untouched. A few names stay unclear for now: the async entry point `KovenantApi.lII`, and the `lIl()`, `ll()` and `I()` calls on the response. I do not want to guess their meaning. They keep their current form, and the surrounding types at least say what they operate on.

There are edge cases to keep intact. When `getUserId()` is null, the early finish passes mask 4, which clears only the error, so the null transaction id stays null. The elapsed-time check runs before each request, so a slow last request can still push the total past 10 seconds. Non-2 statuses and failed responses are both retried after the one-second wait. The event is posted before `finish()` so subscribers hear the outcome even if no result is delivered. The changes here are only to types and call names, so all of these should hold as they are.

Other classes use the same promise helpers with the same unclear names: `MeditationCard`, `RedeemCodeActivity` and `GoogleAuthActivity`. They also use the Kotlin runtime pieces such as `Function1`, `Lambda` and `Unit.INSTANCE`. They should move to the same names in step so the codebase is consistent. Any remaining call sites of these helpers in other files probably need the same treatment and are worth a search. Subclasses that pass a query function into `queryResult` will now be typed against `Call<IntStatus>`. They need a look to confirm they already return that.

A test should pin the observable payment outcomes, not the names. A successful task should post a `PaymentEvent` with code -1 and a null transaction id. A failing task should finish with code 5 when the converted error is a `BridgeException`. In `queryResult`, a status-2 response should finish with -1 and the given `tranId`. A query that never reaches status 2 should finish with 6 and the same `tranId` once the time limit passes. A null user id should finish without a transaction id.